Several info fragments cast values they read from Bundles and messages to types the compiler already knows, such as the result of getParcelable and the organization map's value. These casts trigger redundant-cast warnings, and in the vacancies list fragment they keep an otherwise unused List import. I want this noise gone so real warnings stand out. Runtime behaviour should not change.

In InfoVacanciesListFragment, onCreateView reads mVacancyList with an explicit (InfoVacanciesDto) cast on getArguments().getParcelable(...). Bundle.getParcelable is generic in its return type, so the assignment target already fixes the type and the cast does nothing. The adapter line also casts the result of getOrganizationMap().get(organization) to List<InfoVacancyDto>. That cast is probably redundant because the map appears to be typed with that value type already, and the comment above it says the value is "cast to" a list. I'll check the getter's declared type before dropping that cast. If it's typed, removing the cast lets me delete the java.util.List import and reword the comment to say the value simply is a list.

The same getParcelable pattern appears in InfoVacanciesFragment, InfoCorpInfoFragment and InfoCorpInfoSingleContactFragment, for both Bundle arguments and msg.getData(), so I'll clean those up in the same pass. Because this only changes what the compiler sees, there is no new runtime path to test. The check is a clean build with the redundant-cast warnings gone, and the vacancy list for a chosen organization should still fill the adapter as before.